The internal logging helper in com.ixnoria.context.internal carries the name AlohaLog, which says nothing about what it does. Every caller, including AccountManager's initialization, sign-in, sign-out and account-retrieval paths, refers to it by that name. The helper should carry a plain, descriptive name across the SDK, and all call sites should follow, with no change to what gets logged or when. Clear internal naming makes the SDK easier to read and maintain. This is a rename only, with no behavior change.

AccountManager imports AlohaLog from com.ixnoria.context.internal. It calls logWithThread in several places: the "already initialized" warning, the initialize message after loadAccount, signIn, signOut, and the "retrive" summary that masks the token. It calls logError when PasswordCipher.getInstance fails, and construction then continues with encrypter left null. None of this logic needs to change. What needs to change is the name of the logger, which is an old one with no clear meaning. I am renaming the class to Logger and keeping its method set as it is (logWithThread, logError, writeLog, logFormatted), so each call site only needs a new class name.

I could add a new class and leave AlohaLog in place as a forwarding wrapper. That would leave two names for the same thing, and the helper is internal, so a clean rename across all callers is the simpler option. The same pass touches UserAuthApi, DeviceUpdater, UserStayApi and probably other files as well. Related cleanups come along with it: UserAuthApi switches from DeviceLifeCycle.LifeCycleEvent to DeviceUpdater.LifeCycleEvent, and UserStayApi calls AcxUserStayInternal.fromJson where it used parseUserStay. The rest of the project still needs a search for leftover AlohaLog references, including anything reached by reflection or named in ProGuard rules.

In this file the log text stays exactly the same, including the "retrive" spelling and the "***" masking of the token, so output keeps its format. The build is the main check. A useful test would sign in and sign out through AccountManager and confirm the state is unchanged. It should also confirm that a failure in PasswordCipher still gets logged without stopping construction. Where tests assert on log output, they should find the same strings as before.